The serialization constructor of PartReceiptRequest takes its presence bitmask as a parameter called `i`. That name hides what the value means, which makes the missing-field check and the clientSha256 handling hard to follow. The parameter should get a descriptive name, matching the other serializer code, and the code should behave exactly as it does today.

The constructor takes an int bitmask called `i`. Bits 0 and 1 must both be set, so `(i & 3)` has to equal 3. If they are not, it calls throwMissingFieldException with the mask, the required value 3 and the serializer's descriptor. Bit 2 decides whether clientSha256 is kept or set to null. The doc comment also says "i is a presence bitmask", so the bare letter shows up in the documentation as well. The DownloadSessionResponse serializer is getting the same treatment: its local mask `i` becomes `seenMask`. Using the same name here means the value a serializer builds and the value a constructor reads look like the same thing.

This is only a rename. I update the parameter, the three places it is used and the doc comment together. Callers pass the mask by position, so nothing outside this constructor needs to change. The behaviour should stay the same, and existing tests should still cover it: 3 leaves clientSha256 null, 7 keeps it, and 5 fails as a missing field.